The "meus dados" helper no longer fits the rest of the app: it reads the current profile the old way, and its update and delete permission checks are properties while other permission checks are functions. It should build with the rest and give the same results.

Right now `getItensMeusDados` loads the profile with `Perfil.getPerfilAtual()`. The other callers (`PushDTO`, the new home-menu code, the visitor-lookup helpers) read `Perfil.perfilAtual` as a property, so I switch this call to match. `isUpdate` and `isDelete` are getter properties wrapping `Permission.hasPermission` with "127_U" and "127_D". Elsewhere these checks are becoming plain functions, as with `isAdm()` and `isAdmMorador()` in `AgendaAreaComum`, so I make both functions with the same bodies. I leave `isCreate` as a getter on "127_C" for now. Moving it was possible, but fewer callers change this way.

Every caller of `isUpdate` and `isDelete` now needs parentheses, and I still need to search the project for them. The behaviour should not change. A test can store a permission list with "127_U" but not "127_D" and check that `isUpdate()` is true and `isDelete()` is false. With nothing stored, both should be false, because `hasPermission` treats a missing list as no permission. The profile-driven items should come out the same as before.